Several layouts declare data binding variables with tools:variables="name:type,…" on their root and bind view attributes with tools:attr="@{expression}". The binding generator ignores both. Unless the tree already holds a hand-written Impl class for the binding, the generated class has no variable setters, and the expressions are never recorded. The generator should read these declarations and produce setters and fields named the way the data binding compiler names them. It should also report, instead of silently dropping, anything it cannot honour: malformed entries, name clashes, merge roots, and layouts whose Impl already declares the variables.

Right now each layout's root goes through a recursive `walk`. It records views that have an id or a view tag, notes a `<merge>` root, takes the root type and stops at `<include>`. That is the only layout data the generator keeps. Variables come from `implVars`, which reads the setters of an Impl source when one exists. When no Impl exists, the generated binding has views but no variables, even though the layout's root says which variables it expects. The tools: binding attributes are never read at all.

I want to keep two new things on each `Layout`: the declared variables, as an insertion-ordered name-to-type map, and the binding expressions in document order. While walking I scan every attribute of a view element. Any `tools:` attribute whose trimmed value begins with `@{` and ends with `}` becomes an entry holding the view type, the id, the attribute name without the prefix and the trimmed inner expression. Views with an id are easy to find later. A view without an id needs some other locator, so `walk` gains a path argument: the list of child indices from the root.

That index path is the subtle part. `<requestFocus>` and `<tag>` children are not views, so they must not take up an index. An `<include>` of a non-merge layout counts as exactly one child. An `<include>` of a merge layout adds an unknown number of children, so every sibling after it, and everything below those siblings, gets a null path. I set both the running child path and the parent path to null, which makes the nulls carry downward. To learn whether the included file is a merge layout, I check whether its text, after an optional XML declaration and any comments, starts with `<merge`. If the file is missing, I treat the include as an ordinary one. A read failure is rethrown unchecked. I copy the path whenever I store it, because the running list is rebuilt for each child.

I parse the variables after the walk. I split on commas only at angle-bracket depth zero, so a generic type with a comma inside it stays in one piece. Empty entries are skipped. An entry without a colon goes into the report rather than failing the build. A merge root cannot carry the expressions, so if such a layout has any, I report that they are not applied.

When generating, I build variables from the layout itself. The property name is the variable name with its first letter upper-cased. That gives `set` plus the property for the setter and `m` plus the property for the field, which matches the compiler's naming. I assign these in the branch that builds the params from the layout, probably the branch where no Impl exists. If a variable's name equals a view's field, I report the clash. If an Impl is present and the layout also declares variables, the Impl wins and I report that tools:variables was ignored. Actually applying the recorded expressions in the generated code still has to be written or checked elsewhere.

Tests should pin down the following. A generic type with an inner comma stays one variable. An entry without a colon is reported. Index paths skip `requestFocus` and `tag`. Paths stay numeric after a plain include and become null after a merge include, including for nested descendants. A merge root with expressions is reported. The setter and field names come out as `setFoo` and `mFoo`. A clash with a view field is reported, and so is the case where an existing Impl takes precedence.